The datalist widget misbehaves when fed JavaScript objects. In "obj" mode, tapping any row hands the callback the last object in the list instead of the row that was tapped. A field missing from one object silently inherits the previous object's value. A missing "imgSrc" is still read and resolved as an image URL. An entry whose name yields empty pinyin crashes the index-letter calculation. Filtering can break on items that have no name at all. Taps should return the tapped row's own object, missing fields should stay empty, and these inputs should not crash or mis-group the list.

Right now `buildItems` declares `imgSrc`, `mainMsg`, `mainDes`, `subMsg`, `subDes` and `group` once, before the loop. When an object lacks a key, that variable keeps whatever the previous iteration assigned, so the item shows a neighbour's text or image. The same loop sets the single field `selectedObject` to every object in turn, and only the last one survives. The click handler in "obj" mode then pushes `selectedObject` to the callback, so every tap reports the final object.

For the leakage, the simplest fix is to move those declarations inside the loop so each object starts from null. For the click, one shared field cannot represent a per-row choice. I need a mapping from the item to its source object, filled while building and looked up at click time via `adapter.getItem(position)`. `DatalistItem` probably doesn't override equals/hashCode, but I don't want to rely on that. Two items with equal content must still map to their own objects, so I'll use an `IdentityHashMap<DatalistItem, V8Object>`. It has to be cleared at the start of each build so stale items from an earlier data set don't linger. I could add a field to `DatalistItem` to hold the object instead, but that spreads V8 types into the item class. Keeping the map local to the widget is contained. I'll keep `selectedObject` as the variable the click handler reads, just assign it from the map before the existing null and released checks. That leaves the callback code untouched.

The image resolution in both object branches calls `object.getString("imgSrc")` unconditionally inside the try, right after a `contains` check. When the key is missing, that read happens anyway. I'll resolve only when `imgSrc` is non-null, and build the URI from the variable I already read rather than reading the key again.

The index letter comes from `pinyin.substring(0, 1)`. When `toPinyin` returns an empty string, probably for an empty name, that call throws. I'll fall back to "#", which matches the existing rule that anything outside A–Z goes under "#". The same expression appears in the obj path, the non-obj object path, and the plain-strings builder, so all three need the guard.

In the filter, `name` falls back from `getMainMsg()` to `getName()`. Both can be null for an object with no "name". I'll add a final fallback to the empty string so the pinyin conversion and substring matching get something valid. Whether `toPinyin(null)` would have thrown depends on the parser, but an empty string is harmless either way.

Tests should pin down several things. A list of objects in "obj" mode, where tapping row k passes object k to the callback, not the last one. An object missing "subMsg" after one that has it, where the second item's subMsg should be null. An object without "imgSrc", which should leave the image null with no resolution attempted. A name whose pinyin is empty, which should land under "#" without an exception. Filtering over items with neither mainMsg nor name, which should not throw. I should also check that rebuilding the list clears old mappings, so items from the previous data set no longer resolve to objects.